GoSdk re-parses its version text every time getMajorVersion() or isValid() is called. These checks run often, for example whenever a module is asked whether it is a Go module. The parse should happen once per SDK, and the results seen by callers must not change.

Today GoSdk keeps only myHomePath and the raw myVersion string. Both getMajorVersion() and isValid() call GoSdkVersion.fromText(myVersion) on every use. getMajorVersion() falls back to GoSdkVersion.UNKNOWN when that returns null. isValid() also requires fromText to be non-null, alongside getSrcDir(). The version string is final, so the parse result never changes and can be computed once in the constructor. The service is also starting to cache the whole GoSdk, so a per-instance field fits well.

I'll store the nullable result in a final myMajorVersion field. I'll keep null there rather than UNKNOWN, because isValid() has to tell "unparseable" apart from a real version. Folding the fallback in early would break that check. getSrcDir() still probes the filesystem on each call, and I'll leave it alone. A test should pin down that an unparseable version yields UNKNOWN from getMajorVersion() and false from isValid(), and that a parseable one is returned unchanged.